The "Save as" filename and the flag saying whether that field was on the form travel from the download screen, through the bookmark reading classes, into the bookmark list. At every step they go by a different name: antishock_2/savedVersion, anchorText/level, caption/mode, anchorText/stateCode. The loader class is called BookmarkList2, though it is not a list at all. A field in the list parser is called frameStart, though it holds an index found by searching for 'F'. Reading this flow means translating names at every hop. The same values should carry one consistent, descriptive name, and classes and fields should say what they do. Behaviour must not change.

Today DownloadScreen reads the text of the saver field when the form has four items, and sets a mode value of 4. It then passes both values to SaveLocationChooser, SavePathChooser, BookmarkList2 or BookmarkFileReader. The two bookmark classes store them under their own names and hand them to the BookmarkList constructor. That constructor stores them as anchorText and stateCode. When a bookmark is selected or Back is pressed, it checks whether stateCode == 4; if so, it appends ast.saver back to the form and restores its text. The data is the same all the way through, but each class names it differently. That makes it hard to see that the value checked against 4 in BookmarkList is the flag set in DownloadScreen.

I'm settling on saverText and saverMode, because both describe the saver TextField the values come from and restore into. In BookmarkList I rename the fields, the constructor parameters and every use in commandAction. The five SELECT cases and the back branch all repeat the same restore block, so each one needs the same edit. I'll leave the duplicated cases as they are, since that structure is outside this rename.

In BookmarkFileReader, level and anchorText become saverMode and saverText. While I'm in that class, the fields gas and aas get clearer names, settings and screen, because their uses are the path lookup and the alerts' return form. BookmarkList2 becomes BookmarkLoader, because it opens the file and then builds a BookmarkList. Its caption/mode pair becomes saverText/saverMode. In DownloadScreen, antishock_2 and savedVersion become saverText and saverMode, and the dlist handler instantiates BookmarkLoader. Renaming the class means the source file moves too. Any other place that still references BookmarkList2, or the old field names, probably needs a search across the project, because this is a J2ME build and a single missed reference breaks it. The calls to SaveLocationChooser and SavePathChooser keep the same arguments. Their own parameter names could be harmonised later, but I haven't checked them here.

In the parsing loop, frameStart holds fileText.indexOf('F', index), and the '=' search then starts from that position. Calling it frameStart suggests a frame tag, which it isn't. I'm renaming it hrefNameEnd, to read as the point in the href attribute name that the search reaches before the '=', and I'm updating the early-exit check that compares it to -1. The arithmetic stays identical: linkText is still taken from hrefStart + 2 to linkEnd - 1, and the loop still stops after five entries or on the first missing delimiter.

Edge cases are purely about preserving behaviour. If the saver field was never on the form, DownloadScreen leaves its saverText unset and saverMode at 0. That passes through unchanged, so the == 4 branch is still skipped. When the field was present, the restored text must still be exactly what the user typed.

There is no behavioural change to assert, so the check is that the project compiles with no leftover references. After that, a manual walk through is needed. Open the bookmark list with the "Save as" field present, pick each of the five entries and also press Back, and confirm that the field reappears with its text. Repeat without the field and confirm that it does not appear. Also check that a file with fewer than five bookmarks still stops parsing cleanly.